The payment-requests screen, like several other fragments, still casts every result of findViewById to its view type, such as (SwipeRefreshLayout) or (StickyListHeadersListView). These casts are redundant and clutter the view-binding code. Remove them across the fragments so the lookups read cleanly and the IDE stops flagging them. Runtime behaviour must stay exactly as it is.

In MyPaymentRequestsFragment, onCreateView binds refreshLayout and listView through findViewById with explicit casts. The result handler looks up listView again with the same cast in two places: the "REQ" branch and the "ELSE" branch. The casts are probably left over from before findViewById became generic; it now infers the return type from the assignment target. I still need to confirm that the compileSdk and support library in use provide the generic signature. If they do, dropping the casts changes nothing at runtime and just lets the field types drive the inference. The same cleanup applies to the similar lookups in RechargeFragment, MoreFragment and NewPaymentRequestFragment. While I am in RechargeFragment, I will also return the new instance directly in newInstance.

I am only removing casts where the value goes straight into a typed field or local. There inference is exact, and a wrong view type still fails at runtime the same way it does now. I will not touch the repeated re-lookup of listView in the handler, even though it looks redundant. Restructuring it belongs to a separate change, and this one should stay purely mechanical. No test should need to change; I will confirm that the project compiles and that the screens inflate as before.